On the confirm-order screen, the note typed for one shop can be saved on a different shop once list rows are recycled. Each shop's note should always stay with the shop whose row the user typed in, so orders carry the right buyer message.

In ConfirmOrderShopAdapter.getView, every bind adds a new TextWatcher to holder.messageEdit. Its afterTextChanged writes to shops.get(position), using the position captured when that watcher was created. When a convertView is reused for another row, the old watcher stays attached to the same EditText and still points at the old position. So typing in the recycled row writes the note to the shop that row used to show, and can overwrite that shop's message.

I will keep the current position on the EditText with setTag(position) on every bind, and have afterTextChanged read the Integer tag back. That way any watcher on that EditText, old or new, writes to the shop the view shows now. Watchers still pile up on reuse. Keeping one watcher in the ShopViewHolder would avoid that, but the tag is the smaller change. A test should use two shops, type a note for one, and check that the created orders put that note on the right shop only.